Tests that make an endpoint answer slowly use two helpers with different behaviour. In AppCase, a held endpoint still returns its answer after the 3 s wait even when the test never released it. The helper in WalletTest answers empty in that case. There should be one helper that answers empty when the call is never released.

Right now `hold` in AppCase registers a handler that waits up to 3 seconds on a CountDownLatch. It ignores whether the wait ended by release or by timeout, and on interrupt it re-sets the interrupt flag and then still returns the answer. So a request that blocked the test's own thread, and so could never be released before the timeout, looks like a normal reply once the 3 seconds pass. That can hide a request made on the main thread. WalletTest's `slow` polls an AtomicBoolean and answers "" unless the flag was set, which is the behaviour the tests need.

I'll use the boolean that `latch.await` returns: if it is true, return the answer, otherwise "". The interrupt path also returns "". Then I can delete `slow` and its static import in PointsTest. Callers in WalletTest, PointsTest and OrderAndTimingTest switch to `hold(...)` and `countDown()`. A test should check that a call released in time gets the real answer, and that an unreleased one gets "".